The management screen calls its sliding pane layout and support fragment transaction through short, meaningless method names such as a(), m(), j(), q(), w(), c() and g(). Nobody can tell from the code what opening, closing or checking the pane does, or how the left-pane fragment gets added. The calls should use the real, readable API names so the screen is maintainable and behaves the same as it does now.

Right now ManagementScreen drives SlidingPaneLayout with opaque calls. showFragment calls a() after replacing the content pane. The "profile" intent branch calls m() after showProfile(). The home-button handler tests !j() and then calls q() before returning true. In onCreate the left pane is set up through w().a(), then c(R.id.left_pane, leftPaneFragment, "pane1"), then g(). From context these look like close, open, is-open check, smooth slide open, support fragment manager, begin transaction, add, and commit. I'll map them to closePane, openPane, isOpen, smoothSlideOpen, getSupportFragmentManager().beginTransaction(), add and commit.

The meaning has to stay the same. The home button is consumed only when the pane is not open. Otherwise it falls through to the base class, as the comment says. So the negation on isOpen stays. The transaction for the left pane uses commit(), not commitAllowingStateLoss(), and I keep it that way. The other transaction in showFragment still goes through getFragmentManager() and allows state loss, and I leave it alone. I still need to check that openPane, closePane, isOpen and smoothSlideOpen really exist with these names on the SlidingPaneLayout version the project uses, and that the class compiles. A test should check that the home button opens a closed pane and is consumed. It should also check that a "profile" intent leaves the pane open and that showing a fragment closes it.